The registration limits for tags, controls, faces, templates, cameras, groups, holidays, devices and batch screens are magic numbers written inline in each data pane. Changing a limit means hunting down every literal. The limits should be defined once, centrally, so they stay consistent and are easy to adjust.

In ChaveiroTAGPaneDados, acaoBotaoCadastrar counts all tags by calling buscarChaveiros with an empty filter. If that count is 4000 or more, it shows the PELRETRA_LIMITE_RECURSO error dialog instead of the form. The 4000 is a bare literal. The same pattern repeats in the other panes with 4000, 50, 20, 24 and 25. The batch tag pane and the batch RF control pane each compare against 25 in two places. I'll move every value into a named constant on ObjetosGlobais, since each pane already uses that class for the stage and the modal dialog.

I am only replacing literals, so behaviour must not change. The comparison stays >= here, and in DispositivoPaneDados the condition stays <. The constant for this pane must equal 4000, not the 25 used by the batch tag pane, so each gets its own constant. A test should confirm that 3999 tags still opens the form and 4000 shows the error.